The list dialog that shows soldier results is named ListDialog2. The name says nothing about what it shows, and it sits beside WeaponListDialog, which uses the same layout. It should have a name that says it lists soldiers, and every caller and comment should follow.

ListDialog2 is a Dialog that inflates its views once in the constructor and shows a list of SoldierInfo entries. The activities use it for "部隊獲得", "補給完了" and "招待特典獲得". WeaponListDialog shares the dialog_list layout with it and differs only in the adapter it builds. Next to that class, the numeric suffix gives a reader no idea which list this one holds. I'm renaming it to SoldierListDialog, changing both the class and its constructor, rather than adding a subclass or alias, so there is only one name in use.

This close listener's import, field, constructor parameter and Javadoc all have to switch to the new name, and its behaviour does not change. The same edit is needed in SoldierSupplyCloseListener, ListDialogClickListener, MainDismissClearClickListener, the dialog construction in FieldActivity, AroundActivity and MainActivity, and the comment in WeaponListDialog. No tests are needed beyond a full build that confirms no reference to ListDialog2 is left.